In the user's prop screen, tapping a prop opens a detail dialog. That dialog is one instance reused for every tap, and it is handed the screen's own arguments Bundle, so each tap writes a "prop" entry into the screen's arguments. The buy flag and "prop" also carry over from one tap to the next. Each tap should open a clean dialog for the tapped item, and the screen's arguments should stay untouched.

Right now `showPropDialog` is built once when the fragment is created. Both click handlers, the valid list in non-buy mode and the invalid list in buy mode, call `setIsBuy` on that same dialog. They then assign `arguments` (the fragment's own Bundle, not a copy) to it and put "prop" into it. This has two effects. The fragment's arguments pick up a "prop" key they never had. The single dialog carries the previous buy flag and item, and reusing one DialogFragment instance across show calls is fragile anyway. I'll create a new `UserPropShowDialog` on each click and give it `Bundle(it)`, a copy of the fragment's arguments, falling back to an empty Bundle when the arguments are null. The existing `arguments!!` dereference therefore always has a Bundle to work with.

I could keep the single instance and only copy the Bundle. That would leave the instance reuse and the stale state in place. I keep the field and assign the new dialog to it, so it still names the dialog shown last, and I update its doc comment to match. The silver-dialog branches stay as they are. A test should tap two different items in a row, one from each list. It should check that each dialog gets the right "prop" and buy flag, and that the fragment's arguments contain no "prop" afterwards.